On the login screen, each request for a new verification code registers another auto-verify listener on the code field. After a few resends, typing the code can fire verification several times. The 60-second cooldown countdown also keeps running after the screen is closed and updates a view that no longer exists. Verification should trigger only once per entry, and the countdown should stop when the screen goes away.

Every time the code-sent path runs, it calls startTimer on tvGetCode. Then, whenever the etCode view is non-null, it calls addTextChangedListener with a fresh TextWatcher. Nothing removes the earlier watchers, so they pile up. Once the user has resent a code, one text change runs the auto-verify logic once per stacked watcher, which probably sends duplicate verify requests. I'll guard registration with a boolean field set the first time the watcher is attached. Because the watcher reads the signature, code and number when it runs, one watcher is enough for all later resends. I could remove and re-add the watcher instead, but that means keeping a reference to it and gains nothing.

startTimer creates an anonymous CountDownTimer and never holds on to it. After the activity is destroyed, onTick and onFinish still change the TextView and keep the activity alive for the rest of the minute. I'll store the timer in a field and cancel it in onDestroy if it isn't null, next to the EventBus unregister. A test should resend the code several times and check that entering a code triggers verification exactly once. It should also close the screen mid-countdown and check that no further ticks touch the view.